The online tests cover too little of the cafe flow. They create a cafe, let one other player join it and sync an outfit, but nothing checks that a player can see the list of open cafes and join one from it. Nothing checks that a failed join by name leaves the current cafe alone, or that a join by name moves the player to a different cafe. Nothing checks that answering a round reaches its result and then returns to the cafe. These are the paths players use most, so each needs its own clear test.

Today the helper `secondPlayerJoins(cafe)` stands in for a second phone. It saves `ServerConnection.cid`, `did` and `aid` and clears them. It builds a request with the name fixed to "amy" and a fresh `PlayerProfile` for her. It queues endpoints 0 and 5 and then always 4, which joins the given cafe. So the only thing another player can do in the tests is join, and always under the same name. To fill a cafe list I need other players who open their own cafes, and I need more than one of them, each with a distinct name.

I'll widen the helper into `otherPlayer(name, endpoint, cafe)`. The name goes into both the "nm" field and the profile, and the last queued endpoint becomes the caller's choice: 4 to join, 9 to open. Two small parameters are enough. A separate "open" helper would repeat almost everything, including the saving and restoring of the ids. The existing round test just becomes `otherPlayer("amy", 4, "cafe")`.

That round test stops once the answer screen (5) appears, so it never shows that a round finishes. I'll extend it to keep pressing SOFT_LEFT and advancing 40 frames each time, for at most 40 tries, until the screen reads 1002. Along the way it records whether the result screen (2) was ever seen. Then it asserts both that the result appeared and that the loop ended back at 1002. The cap keeps a broken flow from hanging the test.

The current `syncSendsTheChangedOutfitAndJoinByName` mixes two unrelated features. It also cheats on the join: it nulls `screen.choices` by hand and then joins the same "cafe" that amy had just joined. I'll cut it back to the outfit sync and give joining its own test. In that test I go online and create a cafe, then amy opens "dog" and cat opens "eel". After `handleState(5)` I expect three choices. SOFT_LEFT should lead to screen 68, choosing the third entry to 67, and FIRE should join. The label should then be "dog" with two levels. A join by name to "nowhere" should only produce a message, and the label must still be "dog" afterwards. That edge case matters because a failed lookup must not half-switch the campaign. A join by name to "eel" should reach 1005 and relabel to "eel". Because the list now fills `choices`, the manual reset is no longer needed.

Walking these paths exposes one thing in `DCCafeSudoku`. The early return there lumps together "no endpoints" and "state 17 without an account id". The second case probably leaves the player on a screen that never responds. I'll split it so that state 17 with `aid == 0` calls `screen.buildScreen(-1)` before returning. The plain empty-endpoints case keeps its silent return.

The offline portal tests have the same loose style. `helpInfoAndPause` only checks, after FIRE and after unpausing, that the screen is not 75, or that it is 75 or 74. I'll pin exact screens there instead (26 after FIRE, back to 75, 99 while paused, then 75 and 74). I'll also add a walk through trophies, the status panel and a day change. The tests should fix exact screen numbers and campaign labels, not loose inequalities, so that a regression in navigation shows up immediately.